When the app finds that a file is already partly at the other end, it asks whether to resume it, with an "apply to all" checkbox and a time limit. This prompt is written out twice, once for the PC tab and once for the mobile tab. The two copies can drift apart: a fix to the timeout, the dismissal of a stale dialog, or the handling of an interrupted job thread would have to be made in both places. The resume question should behave the same way on both tabs, with one definition of how it is asked and answered.

Today the mobile tab model asks the resume question itself. It posts a `DialogTwoButtonUtil.showFileAppendSend` dialog to the UI thread, records OK or cancel and the checkbox state in small arrays, and blocks the job thread on a `CountDownLatch` for `APPEND_ANSWER_TIMEOUT_SEC` seconds. If no answer comes in time, it treats the answer as no and dismisses the dialog if it is still showing. If the dialog fails to appear or throws, it releases the latch at once. If the wait is interrupted, it restores the interrupt flag and returns false. The `WithAgentPCTabFragment` does the same thing in an almost identical block. The only part that really belongs to each caller is what happens afterwards: storing `isAppendAnswerKept` and `keptAppendAnswer` when "apply to all" is ticked.

So I am splitting the shared part out. In `WithAgentPCTabFragment` I will pull the dialog, latch and timeout into a package-level static method that takes the activity and file name, blocks until there is an answer, and returns two booleans: resume, and apply to all. Both the fragment and the mobile model will call it and keep their own kept-answer fields. I could have made a new utility class or a shared base type. But the PC fragment already holds the working copy, and the mobile model sits beside it in the package. A static method there is the smallest move that removes the copy without changing any public surface. A two-element array is a little crude, but it fits the array style the code already uses and saves adding a type just for this.

One behaviour changes at the edges. On interruption, the helper no longer returns early. It sets the answer to no, keeps the interrupt flag set, and returns whatever the checkbox held. So if the user had ticked "apply to all" before the interrupt, the callers would now keep "no" for the remaining files, where before the interrupt path skipped that step. I think this is acceptable, since an interrupted job is probably ending anyway, but I want to keep it in mind. The timeout, the dismissal of a dialog still on screen, and the failure to show the dialog all behave as before, because that code moves over unchanged.

In the mobile model, the call site shrinks to the helper call followed by the existing kept-answer logic. The latch, `TimeUnit`, `DialogTwoButton` and two-button callback imports go, and so does `APPEND_ANSWER_TIMEOUT_SEC` there, since the timeout now lives with the helper. The early return when an answer is already kept stays in each caller, so the dialog is still skipped once "apply to all" is in force.

A test should drive both tabs through the same cases. OK with the box ticked should resume this file and keep the answer for later files. Cancel with the box unticked should not resume and should not keep anything. No answer within the timeout should return no and dismiss the dialog. A dialog that cannot be shown should return no straight away. The test should also check that an interrupted job thread comes back with the answer no and its interrupt flag still set.